The background request methods in BaseDateRequest wrap their Runnable tasks in WeakReferences before passing them to the thread pool. In startRequestForGift and the progress-reporting startRequest, the task is only reachable through the weak reference, so get() could in principle return null and the request would fail or never run. Requests should be submitted reliably, with no pointless reference wrapping.

Right now the first request method builds a Runnable named task, also wraps it in an unused WeakReference, and then executes task directly. The wrapper there is dead code. The other two methods are worse. They construct the anonymous Runnable inside the WeakReference constructor and then call cachedThreadPool.execute(mWeakReference.get()). Between construction and get(), nothing holds the Runnable strongly, so a GC could clear it. execute would then get null and throw a NullPointerException, and the request would never happen. Once the executor accepts the task it holds it strongly anyway, so the weak reference never did anything useful. Probably the intent was to avoid leaking the enclosing request, but a WeakReference to the Runnable doesn't achieve that.

I'll give every method a plain local Runnable, execute it directly, and drop the java.lang.ref.WeakReference import, since nothing else uses it. Keeping the weak reference and null-checking get() would just turn a rare crash into a silently dropped request, which is no better. The behaviour inside run() stays identical: it does the request and then handler.sendEmptyMessage(0). A test should confirm that each method submits a non-null task and that the handler message still arrives.